Applying a preset to an Omni Grid crashes when the grid's storage reference is not in the global storage map, because the looked-up entry is then null. Instead of crashing, the player should see a clear red "Omni Grid not found!" message and nothing should be applied.

In PresetItem there are two paths that apply preset data. One starts from a found grid item, item2, and reads its storage reference data component. The other starts from omni.getStorageReference(). Both then look the reference up in BrareNiaBlockItem.GLOBAL_STORAGES and call getCachedData() on whatever comes back, then overwrite commands and disabledCommands. If the map holds no entry for that reference, the result is null and the call throws a NullPointerException. That probably happens for a stale or not-yet-registered grid.

I'll add a null check right after each lookup. On a miss I show the player an action-bar message via displayClientMessage with overlay set to true, styled red. The first path returns InteractionResultHolder.pass(preset), which matches its return type. The second path is a void method, so it just returns. I'm not going to create a new proxy on a miss. Making one up would write commands into data that nothing is tied to. A test should check that a grid with an unregistered reference leaves the preset unchanged, shows the message, and does not crash.